In the oral test card view, almost any sideways movement of a finger counts as a left/right swipe, even a tiny one. A tap with a slight drift can change the card unexpectedly. Horizontal swipes should need a minimum distance, just as vertical swipes already do. Separately, the download listener for paragraph audio can touch the loading spinner when it does not exist, which risks a crash. Download start and finish should update the spinner only when one is present.

Right now handleMotion sets check_up_down_motion when the vertical distance passes Min_Distance_Y_When_UpDown (dp10) and is larger than the horizontal one. The left/right check only asks that distance_x be greater than 0 and greater than distance_y. So any horizontal jitter that beats the vertical movement turns into a card change. The field Min_Distance_X_When_LeftRight already exists but is never read. Its javadoc even says only the Y threshold is used. The fix is to compare distance_x against Min_Distance_X_When_LeftRight instead of 0. I am using the existing field rather than adding a new hardcoded constant so the two axes stay symmetric. The doc comment says dp10; I still need to check that field's actual dimension. The example in the handleMotion comment (dx=40, dy=5 changes the card) should still hold. I also need to update the field javadoc and the handleMotion comment so they say the Min_Distance values are read and the horizontal swipe must be above the threshold.

For edge cases, the comparison is strict. A movement exactly at the threshold will not count, which matches the vertical check. When dx equals dy, neither direction wins, and that is unchanged. A test should cover three cases: dx=40, dy=5 still swipes; a small dx with near-zero dy does not; and a dx just over the threshold does.

The pb_loading callbacks in onStartDownloadOneAudioFile and onFinishDownloadOneAudioFile call setVisibility with no check. The field is probably inflated only in some layouts or set after the listener is registered. Guarding each call with a null check keeps downloads working without a spinner. Where pb_loading gets assigned still needs a look.